The progress bar binding class, and the other binding classes that include it, call the data binding and lifecycle runtime through short, unclear names such as c0, h0, e0, X, a0, f0, k0, i0, c_2 and e0_2. This makes the code hard to read and review, and it does not line up with the documented androidx data binding API that these classes are meant to extend. I want every binding class to use the standard names (invalidateAll, requestRebind, executeBindings, MutableLiveData and so on) consistently, with no change to how the progress bar behaves.

Today the progress bar binding constructs itself through ViewDataBinding.e0 with a c_2 component. It overrides c0 to set mDirtyFlags to 4 and then call h0, and it overrides a0 to report pending bindings. f0 dispatches field changes, and slot 0 routes to onChangeViewModelLoading. X executes the bindings: it reads viewModel.loading as an e0_2, registers it with k0(0, ...), reads it with d(), and unboxes the result through i0. Behaviourally this is fine. The problem is that none of these names says what it does, so anyone checking the class against the base class contract has to guess.

The fix is a rename to the public API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox and MutableLiveData. I could wrap the opaque calls in readable helper methods, but that adds a layer and still leaves the overrides under the wrong names. Every method here carries @Override, so the names have to match the base class exactly or compilation fails. The standard onFieldChange takes (localFieldId, Object object, fieldId), which is a different order from the current f0 (localFieldId, fieldId, object). The switch passes object and fieldId by name, so its body needs no change, but the parameter order has to follow the base class. Some comments in executeBindings still mention f0 and i0, and they probably deserve a look so they match the new names.

This cannot be done in one file alone. WebViewBindingImpl, ForgotPasswordBindingImpl and OtpVerificationBindingImpl include this binding and call into it, so they switch to the same names: IncludedLayouts with setIncludes, mapBindings, invalidateAll and hasPendingBindings on the includes, and setContainedBinding in place of assigning the include's C field directly. The lifecycle owner override in WebViewBindingImpl moves off j0 and w_2 as well. ForgotPasswordBindingImpl's inverse listener becomes InverseBindingListener with onChange and setValue. Any other binding classes that use the old names still need to be checked.

The main test is that everything compiles against the base classes. Beyond that, a test should confirm the behaviour is unchanged. After construction, hasPendingBindings returns true, because invalidateAll sets the flag to 4. Setting a view model whose loading value is true shows the bar after executeBindings. A null loading LiveData, or a null value, goes through safeUnbox and gives false, so the bar stays hidden. A later change to loading goes back through onFieldChange for slot 0.